The sealed base type for "what is the active bike right now" is called BikeStatus2, which says nothing about its meaning. The "2" suffix suggests a second version of something, and it is easy to mix up with other status types. Every handler that receives the active-bike result casts to this name and explains it in comments, so readers keep having to work out what it stands for. Please give it a name that says it is the result of looking up the active bike, and use that name everywhere. Runtime behaviour must stay exactly the same.

Today `BikeStatus2` is the parent of `ActiveBike`, and probably of `GalviVan`, the no-active-bike case. In `BikeActionHandler`, `handleActiveBikeResult` takes a `BikeStatus2`. `invoke` casts the effect to that type for cases 9, 24 and 27. In the location branch, the handler emits `UpdatedFenteVia(null)` when no bike is active and throws `NoWhenBranchMatchedException` for any unrecognised subtype. The same cast-then-branch pattern appears in `MainStepFunction`, `FirmwareDispatcher`, `WakeUpPromptNotifier`, `ScanningLambda`, `BikeFlowLambda` and `BikeNotificationMapper`. The name is the only problem: the parameter is already called `statusResult`, `activeBikeResult` or `bikeResult`, and the comments keep calling it a result.

I'll rename the type itself to `ActiveBikeResult`. I won't add a wrapper or a type alias, because an alias would leave both names in use and keep the confusion going. That means renaming the class declaration and its file, changing `ActiveBike` to extend the new name, and checking `GalviVan` and any other subclasses. Every import and cast goes over, and so does every comment that names the type: the "any other … throws" notes in this handler, in `MainStepFunction`, `WakeUpPromptNotifier` and `ScanningLambda`, and the `ClassCastException` warning in `FirmwareDispatcher`. Further files outside this set probably import it too, so a project-wide search is needed. Local variable names like `bikeStatus2` can stay as they are; they are local and harmless.

The control flow, case numbers and exception paths stay the same. This includes the `NoWhenBranchMatchedException` fallbacks and the unchecked `(ActiveBike)` cast in `FirmwareDispatcher`. The main check is that the project compiles with no leftover references. Tests should confirm that `handleActiveBikeResult` still emits `UpdatedFenteVia(null)` for the no-bike instance and still dispatches the same way for an `ActiveBike` through cases 9, 24 and 27.